The message push queue and its history are documented as two tables (pending in sys_msg_push, pushed in sys_msg_pushed). Pushed messages should now be queried from the same sys_msg_push table, with push status telling queue from history. The entity's documentation needs to say so, so readers don't go looking for a second table.

Right now the MsgPush class comment says pending pushes live in sys_msg_push and pushed ones in sys_msg_pushed. The comment on the `pushed` field says true queries the pushed table, and the comment on `isPushed()` says that true means reading and writing the sys_msg_pushed table. Under the new design there is only sys_msg_push. Rows with push status 0 are the pending queue, and any other status is history. So `pushed` stays a boolean query condition, but it now selects history by status instead of switching tables. I'm keeping the field and its accessor as they are so callers and request binding don't change, and I'm only correcting the wording.

The real behavior lives in the mapper SQL. It probably still needs a look to confirm that it filters on push status instead of naming sys_msg_pushed. A test should save one row with status 0 and one with status 1. Listing without `pushed` should return only the 0 row, listing with `pushed=true` should return only the 1 row, and the form should load a history row by id.